The profile view binding compares the viewed profile's user id with the stored "applozic_user_id" through an unclear helper, `i.a` from `a0.t.d.i`. Nobody reading the code can tell it is an equality check. This class and its sibling files should use the standard, readable Kotlin intrinsics for these comparisons, and the edit-profile behaviour must not change.

In `UserProfileActivity_ViewBinding`, two views have debounced click listeners that do the same check. If `target.getProfileUserId()` is null, or equals the string stored under "applozic_user_id" in `preferenceHelper`, the presenter's view opens the edit-profile screen. Today that equality goes through `i.a((Object) ..., (Object) ...)`. The name hides what it does, and the explicit Object casts are only there to choose an overload. In other files the same `i.a` name is also used for a null check on a parameter and for a value check with a label, so the name says nothing. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. That makes the intent plain and lets the casts go. I'm not rewriting this as `Objects.equals`, because the related files are moving to `Intrinsics` too and the codebase should stay consistent.

The behaviour should stay the same: a null profile id still short-circuits to editing, and a null stored id should compare as unequal to a non-null profile id. A test should pin down both click handlers for three cases: null profile id, matching ids, and differing ids, where only the last one leaves edit-profile unopened.